The cover card bindings for a category item, and their sibling binding classes, do not build against the data binding library we use. They override methods under short, unclear names instead of the library's real lifecycle methods. They take an unclear type where a DataBindingComponent is expected. They call an image adapter and a text helper that don't resolve, and they read public fields from CategoryCoverViewModel, which the cover model no longer exposes. The card should bind a CategoryCoverComponent's title and cover URL again. It should also accept its item through the library's generic variable-by-id path, so adapters and layouts can set it normally.

Right now ImageTitleItemBindingImpl snapshots and clears mDirtyFlags under the lock, then runs the work when the snapshot has either bit of 0x3L set. If the item is not null, it reads item.title and item.coverUrl straight from the fields. It passes the URL to app.support.BindingAdapters.loadImage and the title to d.i.a.j0. The constructor takes a d.l.e_2 and ends by calling k(). k() sets the flags to 0x2L and calls D(). setItem sets bit 0x1L, notifies property 1 and calls D(). g() reports pending bindings. c() does the actual binding work.

These names are the problem. The class is meant to extend the library's ViewDataBinding lifecycle, but c(), k(), g() and D() are not the method names that lifecycle uses. The library drives a binding through executeBindings, invalidateAll, hasPendingBindings and requestRebind. With the current names, the overrides do not line up with what the framework calls. I'm not sure what d.l.e_2 and d.i.a.j0 are. The constructor plainly expects a DataBindingComponent, and the text helper is doing the job of TextViewBindingAdapter.setText. The item type has also moved to CategoryCoverComponent, which exposes getTitle() and getCoverUrl() rather than public fields. I rename each method to its library name, switch the constructor parameters to DataBindingComponent, and use TextViewBindingAdapter.setText for the title. The image goes through learning.util.BindingAdapters.loadImage, which is where the sibling SelectorItemBinding now imports its adapters from.

I could keep the short names and add thin forwarding methods. I'd rather not. That leaves two entry points per lifecycle step, and the @Override annotations would keep pointing at methods that don't match the library. A straight rename keeps the binding logic the same: same mask, same 0x2L on invalidate, same 0x1L and property id 1 on setItem. The rename is also applied the same way across ImageTitleRowBindingImpl, SelectorItemBinding and ProfilesBinding, and so far those look consistent with this one.

One thing is missing. The class has no way to take its item through the generic variable path. A RecyclerView adapter that only knows the base binding type calls setVariable with an id and an Object, and today that falls back to returning false. I'm adding a setVariable override. It maps id 1 to setItem with a cast to CategoryCoverComponent and returns false for any other id. That mirrors the override SelectorItemBinding gets for its TextComponent.

On edge cases, a null item still leaves both strings null, so loadImage and setText clear the old cover and title instead of showing stale data. The lock-guarded snapshot is unchanged, so a setItem that races with executeBindings still leaves its bit set for the next pass. setVariable will throw a ClassCastException if id 1 is given something other than a CategoryCoverComponent. That matches the usual contract. I still need to check the CenterTitleConstraintBinding base. It has to declare setItem with the new component type and supply requestRebind, plus the hasPendingBindings contract.

A test should inflate the layout and set a CategoryCoverComponent through setVariable(1, …). It should call executePendingBindings and then assert that centerTitle shows getTitle() and that the image loader got getCoverUrl(). A second case sets the item to null and checks that the title is cleared. setVariable with another id should return false. hasPendingBindings should be true right after construction and false once bindings have run.